QueryLambda doesn't compile. Its branches cast the argument to SemanticsScope and SqlDatabase, but neither name resolves in this file. The when over the Byte operation is also compared against plain integer literals. The semantics blocks that use it need it to build.

Right now invoke reads key into text, casts o according to operation, and calls setters on it, such as setting SemanticsKeys.action on a SemanticsScope. The file has no imports, so SemanticsScope and SqlDatabase are unresolved. I think they are meant to be Compose's SemanticsPropertyReceiver and androidx.sqlite's SQLiteConnection. Importing those under these aliases keeps every cast and call site inside the branches as it is, which is less churn than renaming each use. The when subject is a Byte and the branch labels are Int literals, which Kotlin probably rejects as incompatible types. Converting the subject with toInt() is simpler than rewriting every label as a byte.

Another file will import QueryLambda under the alias DescriptionLambda, and the new MediaRequestHelper setters target SemanticsPropertyReceiver. Both need to line up with this class. The remaining branch bodies still need a check to confirm their other names resolve. A test should run invoke with operation 0 on a semantics receiver and see the action set. It should also confirm that a mismatched type still throws ClassCastException.